The start of runInitConnection keeps several names for one connection attempt: `attempt`, an `activeAttempt` alias that is set after the joiner branch returns, and a separately cached `connectionConfiguration`. A reader has to track these aliases to see that they all point to the same thing. This should be simplified to one clearly named reference, with no change in behaviour.

Right now `start.attempt` is bound to `attempt`, and the non-owner branch uses that name. It waits on `attempt.completion` with a 15-second timeout and compares `attempt.configuration` with `start.requested` through `reconnectsAfterJoin`. After that branch returns, the owner path makes `activeAttempt = attempt` and `connectionConfiguration = activeAttempt.configuration`. The only use of that cached value I can see in this part is the `buildBillingClient` call. So there are three names for one object or one of its fields, and the owner path has a name that differs from the joiner path for no reason.

I plan to bind `activeAttempt` right away, use it in the joiner branch, drop both later aliases, and pass `activeAttempt.configuration` straight to `buildBillingClient`. I'll keep the `activeAttempt` name rather than `attempt`, because the owner path probably uses it further down and keeping it avoids touching that code. `connectionConfiguration` does need a check: I have to confirm nothing later in the function still refers to it. If something does, the code won't compile until I redirect it. Behaviour stays the same, so the existing initConnection tests for owner, joiner and reconfigure-after-join should pass unchanged.